The questions screen reads the signed-in user through the raw field `FirebaseAuth.getInstance().f` into a `ProfileData` and casts it to `ProfileWrapper` just to reach the uid. It should instead take the current user through Firebase Auth's public API, as `FirebaseUser`. That way the screen no longer depends on internal field names and casts that can break whenever the auth library changes.

In `y()`, the fragment stores `FirebaseAuth.getInstance().f` in `user`, typed as `ProfileData`. When building `initQuery`, it casts that to `ProfileWrapper` and reads `.profile.uid` to filter the "questions" collection by "uid", ordered by "postime" and limited to `PAGE_SIZE`. Both the field access and the cast rely on internal layout. I'll switch the field type to `FirebaseUser`, assign it from `getCurrentUser()`, and read the uid with `getUid()`. I'm not adding a new wrapper type: the public getters already give everything this screen needs.

The null case has to behave the same as before. With no signed-in user, the filter value stays null, so the query still matches on a null uid rather than failing. The `ProfileData` and `ProfileWrapper` imports go away. `user` is a public field, so I still need to check every other place that reads it. The question-posting callback reads a `user` field from a fragment and probably needs its uid, display name and photo calls moved to `FirebaseUser` as well. A test should check that the query uses the current user's uid when signed in and null when signed out, and that the ordering and page size stay the same.